Tournaments and games with incomplete data are handled poorly in the listing rules. A tournament whose game list is empty should still appear wherever tournaments are listed: the day list, the live list, the leagues screen (both top and grouped), local search results and a team's all-games tab. Likewise, a team's finished games that carry no tournament should not be lost or break the screen. They should appear together under one group with an empty title, both in the team's last games and in the face-to-face section of game details. This matters because real feeds do send such data, and users should still see it.

The listing use cases are FilterTournamentsByDayUseCase, FilterLiveTournamentsUseCase, FilterLeaguesUseCase, LocalSearchUseCaseImpl and FilterTeamDetailsAllGamesUseCase, plus FilterTeamDetailsLastGamesUseCase and FilterGameDetailsFaceToFaceUseCase, which group a team's finished games by tournament. I need to check each one for how it treats a tournament with no games. A filter that keeps only tournaments with at least one matching game, or one that builds a group from the first game, would probably drop the tournament or fail on it. For the grouping use cases the risk is a game whose tournament is null. Keying on tournament name or id could then throw, or skip the game.

The outcome I want is simple. Empty tournaments are kept as they are, and games without a tournament fall into a single group titled with an empty string. I prefer an empty title to leaving such games out, because losing history silently is worse than showing a group with no name. I want one group and not one per game, so that several orphaned games stay together. Wherever a use case currently leans on the game list to decide whether a tournament shows, that check needs a look, and the fix belongs in the shared rule, not in each screen.

I will pin this down in ListRulesTest with two tests. The first builds tournament("t5", "Empty Cup", emptyList()). It checks that the day filter returns it, and that the live filter, given premier and the empty one, keeps the order Premier then Empty Cup. It checks the leagues result as LeagueGroupItem titles, expecting Empty Cup from top and England for the "E" key of others. The search for "empty" must find it after dropping the first item, which I take to be a header. The team all-games value must name it too.

The second test serialises one game between Ajax and Zenit with Gson. It parses a TeamFull whose finishedGames hold that game, and a Game whose host carries the same history. It then checks that the last-games tournaments with a limit of 5, and the face-to-face hostTournaments, each have exactly one title, "". The fixtures game, tournament and parse are already used by this test class.